In the MDI sample, if I close a child window with Esc and then choose Exit from the main window's menu, the program should end. It does not reliably do so today, so a user who has closed a child window cannot leave the program through its own menu.

The menu hangs on the MDI parent window, and Exit sends event 27 to the program. The program decides what to do based on which window the event names. My reading is that the runtime probably tags the menu event with the child that last had focus. After Esc, that is "MDI Child 2", whose handle the program has already reset to 0. The program then sees an Exit for a window it no longer tracks and keeps running. The fix belongs where menu events are raised: the event has to name the window that owns the menu, not the active or recently closed child. I don't want to filter out zero handles in the program, because that only hides the wrong attribution and leaves it in place for every menu item.

The test should repeat what a user does. It starts MDI, waits until "MDI Child 2" has focus, presses Escape there, and confirms the window is gone. It then chooses Exit from the parent menu via TITLE and expects the program to end. The existing Exit and toolbar tests cover the case with no child closed and should keep passing unchanged.